The configuration class has its own way of working out the user's chosen app language. It reads the "language file" preferences and falls back to the device language. This copies language handling that belongs elsewhere, and the two copies can drift apart. The app should get the current language from one place only, with the same behaviour as today.

Right now `getAppLanguage` in `AppConfig` gets the context from `BaseApplication.getContext()`. It reads the "language" key from the "language file" shared preferences. If the context is null or the key is unset, it returns `Locale.getDefault().getLanguage()`. That is language and locale logic sitting in a class whose other helpers, such as `getIntPref`, are generic preference accessors. Keeping a second copy of the file name, the key and the fallback rule here means they can drift from whatever else handles the user's language choice. So I am deleting the method outright rather than having it delegate. That keeps `AppConfig` limited to plain settings access.

Every caller of `getAppLanguage` still needs a look and has to move to the single language source before this compiles. That source must keep both fallbacks: device language when the preference is missing, and device language when no context is available yet. A test should check that a stored language is returned and that each fallback case gives the device language.